Several test classes (page loading, bookmarks/history, main screen, ads/analytics) each keep their own private copies of the same helpers: building a simple HTML page, reading the bottom-bar title, waiting for a title, and submitting text through the search bar. The copies drift apart and bloat the tests. They should live in one shared place that every test class uses.

Right now PageLoadTest and BookmarkHistoryTest each define html, submit and waitForTitle. The bodies are the same: tap tv_current_title, idle(500), set text on et_search, fire IME_ACTION_DONE. BookmarkHistoryTest inlines the title lookup inside waitForTitle. PageLoadTest, MainScreenTest and AdsAnalyticsTest each have their own private title reading tv_current_title. AppTestSupport is already the shared object that tests rely on for idle, idleUntil and connectTts, so these helpers belong there as public functions. Each test then imports them by name, and call sites stay unchanged.

AdsAnalyticsTest keeps its own html(title, lines), because its body differs. I only move title there, and I leave that html untouched so nothing clashes. AppTestSupport needs new imports: View, EditorInfo, EditText and TextView. Each test file then drops any of those imports it no longer uses. EditorInfo goes from PageLoadTest and BookmarkHistoryTest, EditText goes from PageLoadTest, and TextView goes from AdsAnalyticsTest. Other files may still use them elsewhere, so I check each one. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour did not move.